After a user leaves the Paygo card payment page by pressing back, the app keeps polling the backend for the payment status. The page has gone but its periodic check does not stop, so it keeps making payment-status requests for nothing. Leaving the card page should end those checks, and a test should cover this so it does not come back.

PaygoWebviewActivity schedules mRunnable on its handler `ha` to poll the payment status. Nothing removes that callback when the activity goes away, so the runnable keeps posting itself and calling user/online/payment-status after the user backs out. The simplest fix is to override onDestroy and call ha.removeCallbacks(mRunnable) before super.onDestroy(). Stopping in onPause or onStop looks tempting, but then the polling would stop whenever the page is only briefly covered. Tying it to destruction matches "stops once left."

For the test, the existing paygoCardPaymentTopsTheWalletUp already walks through the Paygo card flow: topUp with PAYGO, the PaygoActivity form, then btn_next. I'll move that setup into a private paygoCard() helper so both tests can share it. The new test waits for PaygoWebviewActivity and waits until exactly one status request has gone out. It idles, presses back on the current activity, steps, advances time with later(10) and idles again. Then it asserts the count is still 1. One edge case needs care. The finished PaygoActivity's loader probably still counts as shown, so onBackPressed must be called on the current activity directly, and I'll say so in a comment. The existing test keeps its checks on the make-payment request with payment_type "card" and on the balance reaching 100.00.